The premium bottom sheet's code is hard to follow and maintain. Its view binding has an unclear type name, and its views are reached through single-letter fields such as a, b, c and d. Every line that sets the title, the price text, the buy button or the close button needs a lookup to see which view it touches. The click helper and the banner adapter's list also use names that no longer match the rest of the code. The screen should read plainly, with each view named for what it is. Its behaviour should stay the same: title, banners, "see all", buy, close and plan text.

PremiumBottomSheet2 keeps its views in a `_binding` of type `c_2`. onCreateView builds that binding from the views it finds and returns `binding.a as LinearLayout`. After that, onViewCreated and the plan collector reach each view only through the letters b to h. From the constructor arguments, the mapping is clear. `b` is autoRenewTitle, `c` is backdropPager, `d` is buy, `e` is close, `f` is priceDes, `g` is title and `h` is tvSeeAll. The root is `a`. The code is correct as it stands, but it cannot be read. For example, `(d as TextView).setText(message)` hides the fact that this is the buy button's label.

The fix is to switch to the layout's properly named binding, `BottomSheetSnapEditPremiumBinding`. It takes the same constructor arguments in the same order, so the call in onCreateView only needs a new type name. I want `binding.root` in place of `binding.a as LinearLayout`. The root is already cast to LinearLayout when the binding is built, so the second cast adds nothing. I keep the comment saying that the `view as LinearLayout` cast throws ClassCastException for any other root type, because that behaviour does not change.

I rename each use by its role: title, close, backdropPager, tvSeeAll, buy, autoRenewTitle and priceDes. I keep the existing `as TextView`, `as ImageView` and `as RecyclerView` casts for now, so this stays a naming change and not a typing change. The casts may turn out redundant once the new binding's field types are checked, but that is a separate cleanup. The buy button is wired twice, once in onViewCreated and again each time a plan arrives. The second call replaces the listener with an equal PlanClickListener(action = 1). I keep that double wiring as it is.

Two other names move with this. The debounced click helper on the "see all" text should be `setOnClickDebounced` from `extensions`, replacing `onClickDebounced` from `views`. The body stays the same: it calls `PremiumManager.navigateFunction?.invoke()` and then `dismiss()`, so with no function set it only dismisses. PremiumBannerAdapter's list property is `images`, not `items`. The adapter is still first set to an empty list and then to the four premium drawables, followed by notifyDataSetChanged. I also drop `private` from `viewModel`. PlanClickListener takes the fragment as `owner`, and it probably needs to reach the view model from outside the class. I still need to check that helper to confirm this.

Other files have to agree. The binding class must expose exactly these property names and a `root`. The `extensions.setOnClickDebounced` function must exist. PremiumBannerAdapter must declare `images`. PlanClickListener must compile against the now-public `viewModel`. Any other user of `c_2` or `views.onClickDebounced` will need the same renames, and I still need to look for those.

A test should open the sheet and confirm several things. The title shows the plan title with the "Pro" suffix. The banner list holds four items. Tapping close triggers action 0, and tapping buy triggers action 1. Tapping "see all" dismisses the sheet even when navigateFunction is null. After a lifetime plan is emitted, autoRenewTitle shows the one-time-purchase subtitle. For a subscription plan, it shows the cancel-anytime prompt. Together these checks show that no view was mapped to the wrong name.